The SDK's logging utility is called Logger2, a name that is unclear and suggests some other "Logger" exists beside it. Every call site (init, config, preload, interception, downloads, cloud control, utilities) has to use this awkward name. We want the class to be called plainly Logger throughout the SDK, with logging behaviour unchanged, so the code reads cleanly and new contributors aren't confused.

Logger2 in com.galdetix.fasth5.g.util is the SDK's single logging helper. Its setDebugEnabled writes to a static debugEnabled flag, and debug and info output reaches logcat only when that flag is true. SdkInitializer calls Logger2.info when the context or config is null, sets the debug flag from SdkConfig right after setConfig, and logs again when init catches an IOException. I am renaming the class to Logger in the same package. Its behaviour stays as it is, and inside it the self-reference in setDebugEnabled becomes Logger.debugEnabled. I choose a straight rename over a Logger facade that delegates to Logger2, because that would keep two names alive for one thing.

Because this is a rename, every import and call site has to move too. That includes SdkInitializer, SdkConfig, PagePreloader, WebInterceptor, AppUtils, HttpUrlConnectionDownloader, ConfigLoader, CloudController, and probably other files that still need a look. A build is the real check, since any missed reference fails to compile. EventReporter2 keeps its name; I am leaving it alone here. A test should pin down that setDebugEnabled still controls output and that init still sets the flag from SdkConfig.